The keypad settings object has grown a thick layer of alias accessors: several differently named getters and setters read or write one underlying field. A delete-mode getter, a backspace-mode getter and a delete-notify getter all return the same value, and a field name getter, a seed setter and a plain-bytes setter all touch the same byte array. That makes the numeric keypad and its siblings hard to follow and easy to wire inconsistently. Each setting should have one accessor pair, named after the field it holds, and every keypad should behave exactly as it does today.

Today NFilterKeypad reaches its settings through whatever alias name it was written against. It uses isPlainNormalEnabled, getParentView, isActivityMode, getBackspaceMode, getDescription, isSoundMuted, getDeleteKeyImages, getFieldName, getEncTag and isShortEncData. In NFilterSettings several of these are one-line aliases over a shared field. isPlainNormalEnabled returns interactive, getBackspaceMode returns rowCount, getFieldName returns keyData, getEncTag returns encodedValue and isShortEncData returns busy. The same fields also sit behind names like isEncryptMode, isSeparatorOmitted, getStoredInput and getDummyBytes. Reading the keypad, nothing tells me that "backspace mode" and "delete notify" are the same number, or that the short-encData flag is also what the char keypad's touch listener checks as encrypt mode.

The plan is to delete the alias block from NFilterSettings and have every caller use the one accessor named after the field. In this class that means isInteractive, isActivityLayout, getRowCount, getKeyData, getEncodedValue and isBusy. For the ones whose alias bodies I still need to confirm, it means getKeypadView, getTextValue, isSoundDisabled and getShuffledLabels. Before swapping those four I need to check that the parent-view, activity-mode, description, sound and delete-image aliases really read keypadView, activityLayout, textValue, soundDisabled and shuffledLabels. If any of them reads a different field, the keypad would silently change behaviour. getShuffledLabels as the source of the delete key's two drawable names is an odd-looking pairing. I only keep it if the old getDeleteKeyImages was backed by that same array.

The other option the code suggests is to keep one readable alias per concept, for example keeping getBackspaceMode and dropping the rest. I'm not doing that, because the aliases are exactly what let different keypads drift to different names for the same field. KeyTouchListener2 says isEncryptMode while NFilterKeypad says isShortEncData, both for busy. Using the field name everywhere means a reader can grep one name and see every use. The names themselves become less descriptive, so I keep the existing comments at each call site, such as the note that backspace mode 0 never sets the deleting flag and the note about the short encData form, so the meaning isn't lost.

The edge cases are all about keeping values identical. The deleting flag is still set only when the row-count value is not 0. The description text still falls back to hiding the view when it is null or empty. Index 0 and 1 of the delete images still map to the foreground and background drawables, and ids of 0 or less are still ignored. The field name passed into NFilterTO and the end tag passed to licenseChecker.encode come from the same fields as before. Both the constructor path and the re-init path that compute statusBarHeight switch to isActivityLayout together, so they can't disagree. findViewByName and the container lookup in the layout setup also move together, because findViewByName searches inside the container outside activity mode.

Removing the aliases breaks every other caller, so the other keypads, the activities and the facade have to move too. KeyTouchListener2 switches from isEncryptMode and setStoredInput to isBusy and setEncodedValue. SecureKeypadView2Test switches from setType, setNFilterView and getStoredInput to setTag, setAnchorView and getEncodedValue. Any remaining file still on an old name will fail to compile, which is a useful check that none are left.

For tests, the existing SecureKeypadView2 test should still pass unchanged in meaning: deleting drops only the last key and restores the earlier encoded value. For NFilterKeypad I want tests that set each canonical field and observe the effect. A nonzero row count should make a delete report deleting. A set text value should show in the description view. The busy flag should produce the short encData form. The key data should end up as the NFilterTO field name.